The composer group helpers that open and close layout groups are called through a class named `j60`. The name says nothing about what the class does. In the launcher screen content and in other composables such as the app item, readers cannot tell from the name that these calls open and close row and column groups. The helpers should be reachable under a descriptive name, and every call site should use it. Rendering and group balancing must not change in any way.

Right now `LauncherScreenContent` opens its row and its column group with `j60.y(composer, content, composer, zero, 2058660585)`. It closes each of them with `j60.z(composer, false, true, false, false)`, once after the label texts and once after the row's buttons. `ComposableAppItem` uses the same closing call after its label. The behaviour is fine. The trouble is only that `j60` hides what these calls are for. Next to `InlineHelpers`, which already has a readable name, the call sites read worse than they need to.

I'll rename the class to `GroupOps` and point every call site at it. I won't add explanatory comments at each call, and I won't wrap it in a second facade that keeps the old name alive. A rename keeps one source of truth, and the compiler catches any caller I miss. The arguments stay exactly as they are: the 2058660585 key, the zero value and the boolean flags passed to `z`. That way the group structure the composer records is the same. The `W`/`r(false)` pairing the existing comment describes is not affected either.

Other callers of `j60` probably exist beyond these two files, so I still need to search the whole project for every use before I rename the class. Lookups by name through reflection, or keep rules that mention the old class name, also need a look. For testing, a screenshot or composition test of the launcher screen should pin down what matters. The app label, or its fallback placeholder when the app or its label is null, should still render beside the "App da tela principal" subtitle. The hint text should still appear below the row.